The A4 journey test for a gateway's manual white list stops short. Today it switches the gateway to manual networking, scans a device from a picture of its QR code, and sees the device listed as not joined. It then switches back to automatic networking and confirms the warning that non-joined devices will be dropped. It never checks that a user can delete a white-list entry. The test should also cover deleting the device in the list's edit mode, with the host's white list ending up empty and the row gone from the screen. The gateway should then return to automatic networking without a prompt. Unused scrolling helpers in the test class should be cleaned up.

Right now manualGatewayWhiteList waits for GwManualActivity, waits for the "C0:AA" row, and checks that the row carries "未入网". Then it goes back, opens "网关", waits for GwEditNameActivity with cb_switch checked, and taps rel_switch. It expects the dialog text about non-joined white-list devices being deleted and confirms it with txt_sure before waiting for "\"mode\":\"0\"" on the host. So deletion is only reached indirectly, through the mode switch, and never through the list's own edit flow.

I want deletion exercised as a user would do it. On the white-list screen I tap txt_right to enter edit mode, tap img_del inside the "C0:AA" row with tapIn, and tap txt_right again to leave edit mode. The check that matters is on the host: gateway().getAsJsonArray("white_list").size() == 0 within the usual 20-second wait. The screen should also no longer list "C0:AA". Checking only the UI could pass even if the server still held the entry, so the host check comes first.

Once the list is empty, leaving manual networking has no non-joined devices to drop. I'm assuming the app shows the warning dialog only when such devices exist, so the awaitText for the warning and the txt_sure tap go away. After tapping rel_switch the test just waits for mode "0" on the host. That assumption about the dialog needs a look in the gateway edit screen before I rely on it. If the dialog also appears for an empty list, the wait for mode "0" would time out and I'd have to keep the confirmation. The test's doc comment and inline comments should describe the new sequence: deleted in edit mode, then back to automatic networking.

There is a possible edge case with txt_right. If it toggles between edit and done, tapping it twice ends outside edit mode as intended. If the second tap instead submits or behaves differently, the host wait still tells us whether the deletion was persisted. Deleting the only entry is the case this test pins down.

Separately, scrollToText and its recursive helper collectLists look like leftovers. I should confirm nothing else in the class calls them before deleting both. They walk visible RecyclerViews scrolling position by position until a text appears. Removing them keeps the class smaller, and string() and the icon-picker helper stay as they are.